The taskcenter row binding is typed against XINJISmotherCuspateBean. That name says nothing about what it holds, which is task data: a name, a description and an icon. Other item bindings in the app are moving their info variable over to plainly named bean types. This row should do the same, so the layout's variable type is readable and matches the task bean the rest of the code now uses.

Right now XinjiDisperseCamletTaskcenterBindingImpl takes XINJISmotherCuspateBean in three places: the cast in setVariable for variable id 15, the signature of setInfo, and the local info read in executeBindings. From that local it pulls infoTaskName, infoTaskDesc and infoTaskIcon. The abstract base XinjiDisperseCamletTaskcenterBinding declares mInfo, the abstract setInfo and getInfo with the same type. So the rename has to land in both classes together, or the Impl's override no longer matches. I swap the type for XINJITaskBean and change the import to match. The id 15, the dirty-flag handling and the field reads stay as they are. I'm not using a generic Object variable or an adapter layer because the other bindings (circle, hot rank, buyprop and others) are being retyped the same direct way.

What I still need to confirm: XINJITaskBean has to expose the same task name, description and icon accessors the Impl reads. The layout XML's variable type also has to point at the new class. Any caller that passes the old bean to setInfo no longer compiles, and any caller that passes it to setVariable has to be updated, or the cast throws ClassCastException. A test should bind an XINJITaskBean and check that titleTv and iconIv get its values, and that a null info still binds without crashing.